The new-order action sheet on the order screen has two buttons, confirm and dismiss, and both are wired to a shared multi-purpose lambda. That lambda's kinds 0 and 1 are one-argument actions belonging to other screens, so pressing either button does not do what the sheet promises. Confirm should accept the shown order and then close the sheet. Dismiss should simply close it. Merchants need to be able to accept incoming orders from this sheet.

Today OrderScreenContent remembers its confirm and dismiss callbacks as MultiActionLambda instances with kinds 0 and 1. It passes in onAction, the sheet's order, the UI scope and the dialog handler. Those kinds in MultiActionLambda are one-argument lambdas used by other screens, so the sheet's buttons end up running unrelated behaviour. I don't want to add more kinds to that shared class, because its numbering is already owned by other callers. Instead I'll give the sheet its own small no-argument action, OrderSheetAction, next to the other click handlers in this file. It takes the same five constructor arguments, so the remember blocks in OrderScreenContent only need the class name swapped, and their changed-checks stay as they are. Kind 0 sends AcceptOrder(order) through onAction, the container's accept action. Kind 1 sends nothing, since I find no code that shows dismiss emitting an event. Both kinds then launch sheetState.hide() in the content's coroutine scope. Any other kind throws IllegalStateException, matching the existing handler in this file. The dialog-handler argument is typed as ModalSheetState here, which needs the import.

A test should check that confirm emits exactly one AcceptOrder carrying the sheet's order and then hides the sheet. It should check that dismiss emits nothing and still hides the sheet, and that an unknown kind throws.